The follow-confirmation dialog in the base library still posts its refresh notification through the old cashier-package event bus and message type. Everything else in the app is moving to the shared greenrobot EventBus with the base library's message class. The dialog should post the same events with the same tags and payloads, so that migrated subscribers keep receiving them.

Right now ProductGuZhuDialog_v5 imports EventBus and EventMessage from the com.gnete.upbc.cashier packages. On confirm it posts one of two events depending on mode. When mode is 1, it posts "REFRESH_tongzhi_qxiaodianp" with shopId. Otherwise it posts "REFRESH_tongzhi_qxiaodianp_shouc" with shopId and itemId. Then it dismisses. The activities that subscribe to these events, such as NewShopActivity_V5, are being moved to org.greenrobot.eventbus and EventBusMsg. A dialog that keeps posting on the old bus would no longer reach them, so the follow state would quietly stop refreshing.

The fix is to swap the imports to org.greenrobot.eventbus.EventBus and com.elsatra.baselibrary.eventbus.EventBusMsg and build EventBusMsg instead of EventMessage. The tag strings, the argument order and the mode branching stay exactly as they are, because subscribers match on those strings. EventBusMsg needs constructors taking (String, int) and (String, int, int), or compatible types, which I still need to confirm. A test should check that each mode posts the right tag and payload on the greenrobot default bus and that the dialog then dismisses.